String resources in the Compose screens are referenced through a mix of different holder objects (StringIds, StringRes, StringConstants) rather than the generated R.string class. The leaderboard screen and its fragment are among them. Every string lookup should go straight to R.string, so that resources are found in one predictable place, unused ones can be detected, and callers stop depending on an extra layer of aliases.

LeaderboardScreen reads its back, title, share, refresh and support labels through StringIds, and passes StringIds.leaderboardSharePath to onShareClicked. LeaderboardFragment imports StringIds just to pass StringIds.leaderboardToastText to showToast. The fragment already imports R, so these values are probably aliases of R.string ids. Other screens do the same thing through StringIds, StringRes or StringConstants: the wallet row, favourites, language selection, wallet login, tipster profile, big-win dialog and my-bets labels. I switch every one of these references to R.string with the same resource name. I do this rather than keeping the wrappers and only adding a couple of missing entries. The wrappers hide where a string comes from, and they let the codebase drift between three naming schemes. The KDoc link on LeaderboardScreen also needs to point at R.string.leaderboardSharePath, or it will be dangling.

I need to check two things for each name: that a resource with exactly that name exists in R.string, and that the wrapper's value really was the same id. If an alias had pointed at a differently named resource, a straight rename would show different text. Once nothing references the holder objects, they can probably be deleted, and the StringIds import in the fragment goes away. A screenshot test or a UI test on LeaderboardScreen should check that each button shows the same text as before. It should also check that the share callback still receives the share-path resource id.